When a product has variants and the user picks one in the add-to-cart dialog, the cart gets the product from the detail page instead of the picked variant. For example, choosing "白 600x600" for a marble tile does not put that variant in the cart. The cart should hold whichever variant was chosen. If no variant is picked, it should hold the product shown, as it does today.

The dialog listener's onAddToCart receives a skuId, but it only calls controller?.addToCart() and drops the id. addToCart builds the AddCartParams.CartItem from productId, which comes from the intent, so the chosen variant never reaches the request. A lighter fix than giving addToCart a parameter and changing every caller is for the listener to set controller?.productId to the skuId before calling addToCart. That is why productId needs to be writable from the listener. The comment in addToCart about where the id comes from should be updated to match.

An empty skuId means nothing was picked. TextUtils.isEmpty guards that case, so the intent id stays. One side effect is that productId now holds the last variant added, and any later use of it in the activity probably deserves a look. The test should open a product, pick the second variant in rv_spu_item, add it, and check that the cart line shows that variant's name.